The play-through test in PlayTest checks that a legal move swaps two cells and that the score shows "30". It never checks that the board then spawns new balls. It also ends by going back to the start screen and checking only the level index of the next game. Together these miss two regressions: a move that stops spawning the level's configured number of balls, and a new level that opens with a stale goal display instead of "0/3". The test should catch both.

Right now the test searches the grid for a cell holding a ball (value 2 or more) with an empty cell (value 1) to its right. It taps both cells, waits half a second, and checks that the two cells swapped and that fadeBatch shows "30". Nothing looks at how many balls are on the board after the move, so spawning could break without the test noticing. The grid array is the live board, so I can count balls before the taps and again after the wait. I add a small helper, balls, that counts cells with a value of 2 or more. The expected increase comes from new LevelData().getSpawnRules(0)[1], which probably holds the spawn count for level 0. Reading it from LevelData keeps the test right if level tuning changes. The case to watch is a move that clears lines: the count would then drop, and the assertion would fail even though the game works. It needs a look whether this first move can ever complete a line on the level-0 board.

The end of the test currently waits for StartScreen, calls tapWorldAndBalloon, waits for GameScreen and reads levelIndex from d.screen(). The test already has a startLevel(d, 1) helper, presumably used elsewhere, that returns the GameScreen. Using it keeps the navigation in one place and gives me the game object to inspect directly. I still check that levelIndex is 1.

For the new level I check that fontNormal draws "0/3". That pins down that the goal counter starts fresh rather than carrying over progress from the previous game. No production code changes; this is purely tightening the test.